When building the id-to-path map from the cursor, the column index variables have each other's names: the one called target holds the id column's index, and the one called id holds the target column's. This misleads readers, so the names should match their contents.

Right now the map is filled correctly, but only by accident of naming. `targetColumnIndex` is looked up with `adapter.getIdColumnKey()` and `idColumnIndex` with `adapter.getTargetColumnKey()`. Reading through `targetColumnIndex` yields the id and reading through `idColumnIndex` yields the path. The two mistakes cancel out, which matches the comment that keys come from the id column and values from the target column. Anyone changing this loop later could easily "fix" one half and break the mapping.

I'll swap the names so each index matches the key it was looked up with, and read `id` and `path` through the matching index. I won't touch any lookup or put logic, so the result stays the same, including the rule that a repeated id keeps the path of the last row read. A test should check that keys are id-column values, values are target-column values, and a duplicate id keeps the last path. I'm doing similar parameter renames elsewhere.